The discipline view fails quietly when the server sends something it cannot read. If the summary reply cannot be parsed, the screen just stops updating and gives no message. If the module-features reply cannot be parsed, all three sections stay visible and enabled, so the add button can offer actions the role may not be allowed. Both cases should tell the user something went wrong, and an unreadable features reply should hide and disable the sections as a refusal would. Dates sent to the API should be formatted the same way whatever the device locale. The local user lookup at startup should release its database resources.

In the summary request, each entry of studentSummary is read with getInt for discipline_type and total, and any JSONException drops to a catch that only prints the stack trace. The whole response is abandoned, and sections after the failing entry are not updated, yet the user sees nothing. The else branch for a missing reply already shows "Low Network/Internet issue", so a parse failure is the one outcome with no feedback. I will add a short toast, "Something Went Wrong, Please Try Again", in that catch and update the nearby comment to say the response is abandoned with a message.

requestModuleFeatures is more serious. Its Javadoc says that on an empty reply or a parse failure the studentFeatureEnabled, staffFeatureEnabled and teacherFeatureEnabled flags keep their previous state, and that state starts as "true" with every layout shown. So a malformed reply leaves every section open, and the add button passes those flags on. I would rather fail closed. In the catch I will set all three flags to "false", set studentLayout, staffLayout and teacherLayout to GONE, and show a toast. I believe this matches what the failed-status branch already does, but I need to check that branch so the two paths really line up. The empty-reply path still keeps the previous state, and I will rewrite the Javadoc to say exactly that: an empty reply keeps the old state, and a parse failure disables and hides all three sections.

I could instead parse each feature separately and fall back per section. But then a half-read reply would give partial permissions. The all-or-nothing choice is easier to reason about and matches a refusal.

apiDateFormat is built as a plain SimpleDateFormat("yyyy-MM-dd"), so it uses the default locale. On a device whose locale uses non-ASCII digits, the string sent to the server would not be the yyyy-MM-dd the API expects. I will pin it to Locale.US. I will leave displayDateFormat alone, because that one is for the user to read and should follow the locale. I should still check whether apiDateFormat is used to parse server dates as well as format them, since pinning the locale changes both.

In onCreate, the SchoolUser lookup opens the database with openOrCreateDatabase, runs a rawQuery, moves to the first row and reads uid, teacher_id and utype. It closes the cursor only on the success path. If the table is empty, or getColumnIndex returns -1, getString throws, the empty catch swallows it, and the cursor leaks. The database is never closed at all. I will declare the cursor before the try and close both the cursor and the database in a finally block, with null checks, because openOrCreateDatabase or rawQuery may throw before anything is assigned. database looks like a field, so I need to confirm nothing later in this activity reuses that handle after onCreate; if something does, closing it here would break that code. I am leaving the empty catch as it is for now.

A test should cover several cases. A features reply that is not valid JSON should end with all three flags "false", the three layouts GONE, and a toast shown. An empty features reply should leave the flags and layouts as they were. A summary reply with a non-numeric total should show the toast and leave later sections unchanged. Under a locale such as Arabic, the API date string should still use ASCII digits in yyyy-MM-dd. Finally, running onCreate against an empty SchoolUser table should not leak the cursor or the database.